Skin layout entries use misleading field names. `width` and `height` actually hold the x/y position of a drawn element, and `count` and `index` hold its width and height. Every draw site, including the 4x2 widget's tinted-mask rectangle and scaled-bitmap helper, reads them in that confusing way. The names should say what the values mean, so the drawing code is readable and hard to misuse. Rendering must stay exactly as it is.

Today the 4x2 widget draws a layout item in two places. The tint rectangle spans from (width, height) to (width + count, height + index). `drawLayoutItem` compares the bitmap size against count and index. If they match, it draws the bitmap unscaled at (width, height). Otherwise it scales by count/bitmapWidth and index/bitmapHeight and translates to (width, height). So width/height are really a position and count/index are really a size. The `SkinConfig` field names lie, and anyone reading the code has to carry that mapping in their head. The fix is to rename the fields at the source: x and y for the position, width and height for the size. The parser keeps filling them from the same attribute positions, so stored values don't change and only the names do. Putting a comment at each use site or wrapping the fields in accessors would leave the misleading names in place.

In this file, each draw site just swaps names one for one: width becomes x, height becomes y, count becomes width, index becomes height. The arithmetic and the scale-then-translate order stay the same, so output pixels are unchanged. The rename touches every `SkinConfig` reader: the 4x1 widget, the SD-card loader, the download detail activity, the log lines, and the parser. Anything else that reads these fields still needs a look. The riskiest spot is the old width/height pair, since those names survive with a new meaning. A missed old-style use would still compile and quietly read the wrong value. A test should parse a DrawPicture entry and check x, y, width and height against attributes 2–5. It should also confirm that a bitmap of exactly width×height is drawn unscaled at (x, y), and that a mismatched one is scaled and then translated to (x, y).